The floor-plan room pieces still refer to the old `PieceUtil` name, both for the overlap lookup in `createPiece` and for the piece type `populate` takes. The structure code is moving to the `StructurePiece` type. These references need to follow so the rooms compile and generate as before.

In FloorPlanRoomTwo, `createPiece` builds an oriented 5×7×5 box. It returns null if the box is invalid or if `PieceUtil.findOverlap(list, box)` finds an existing piece. `populate` takes a `PieceUtil`, casts it to `RoomPieceBase` and places a door with `placeDoorTwo`. The shared base type is now referred to as `StructurePiece`, and `findOverlap` is reached through it. Sibling rooms such as FloorPlanRoomOne, Three, Seven and Nine get the same rename, so this class has to match. Otherwise the override no longer lines up with the parent's signature.

I only change the type references, not the logic. The box offsets, the validity check, the overlap test and the door arguments stay identical. The `populate` parameter must be exactly `StructurePiece`, or `@Override` will fail. The cast to `RoomPieceBase` stays, and I should probably confirm it is still sound under the new hierarchy. The remaining files that use the old name still need the same update. A test should check that an overlapping box still returns null and that a free, valid box returns a piece.